The tile download task stores the tile column in a field named `zoom`, and `enqueueDownload` then passes `task.zoom` as the column when building the tile URL. The behaviour is correct today, but the name is misleading and invites future bugs. The field should say what it actually holds.

TileTask has three coordinate-like fields: zoom, row, and the localPath built from them. When the task is created, `task.zoom = col` is assigned, and in enqueueDownload `buildTileUrl(task.zoom, task.row, zoom, ...)` uses it as the first argument, which is the column slot. So the field is really a column, while the real zoom arrives as a separate method parameter also named zoom. Having `task.zoom` and a plain `zoom` next to each other in enqueueDownload is exactly where someone could swap them and request the wrong tiles.

I'm renaming the field to `col` rather than adding a real zoom field, because the task never needs its own zoom value. It comes in from the caller. The rename touches the field declaration, the -1 default in the constructor, the assignment at task creation, and the URL build. Behaviour should stay identical. I still need to check the rest of the project for any other reads of `task.zoom` that would stop compiling.